The TrendTable cache loader no longer matches the base CacheLoader contract it extends. That contract has moved to Kotlin properties for the table name and linked tables, and the API-content conversion hook has a new name and takes a non-null ApiCall. QueryBuilder is also now built without the extra null argument. Bring TrendTable in line so the module compiles again and trends keep loading and querying as before.

TrendTable today overrides getTableName() and getLinkedTables() as functions. It overrides convertApiContent with a nullable ApiCall. It builds QueryBuilder with a size plus a trailing null in queryTrends and in the photo-point lookup. The base CacheLoader probably now declares tableName and linkedTables as abstract vals and expects fetchRows(call: ApiCall, content). Sibling tables such as UserInfosTable, EcolixOptionTable, FurnitureVariantsTable and CollectionsTable are being moved the same way. If I don't follow, TrendTable fails to compile because its overrides target members that no longer exist. Its QueryBuilder calls use a constructor form the siblings have dropped. I'll use override val with a getter body rather than a stored property. That keeps each table's shape close to the old function bodies, and the returned values stay the same: "trends" and an empty list.

The behaviour should not change. fetchRows still maps content through TrendRowMapper. The queries keep their capacities of 50 and 200 and their column and where clauses. The ApiCall becomes non-null, so I should check whether any caller passed null into this hook. A test should pin down that tableName is "trends", that linkedTables is empty, and that a mapped batch from fetchRows matches what convertApiContent produced. It should also check that queryTrends and the PPOI lookup still return the same rows.